In the exit-confirmation handler of the route detail adapter, the local names are cryptic. They include `seguiAux` for the open Seguimiento being closed and `pss` for the posting service. The same kind of opaque naming shows up elsewhere in the app, for example `temp`, `er`, `enviorel` and `_answers`. Anyone reading the code has to trace each variable back to learn what it holds. The wanted outcome is descriptive local names that say what each value is, with no change at all to behaviour, so the exit-time flow is easier to read and maintain.

When the user confirms with the positive button, the handler looks up the Seguimiento for the current sucursal that has no exit time yet, using `SeguimientoDAO.getForSucursalSinEgreso`. If one exists, it stamps the exit time in UTC and saves it. It then compares its id with the activity's held `getSeguimientoSinLocacion()` record. If they match, it only clears the held reference. Otherwise, when there is an internet connection, it creates a `PostSeguimientoService` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. The logic is fine. The problem is purely readability: `seguiAux` suggests a throwaway helper rather than the record being closed, and `pss` says nothing at all.

I'll rename `seguiAux` to `seguimiento`, which sits naturally beside `seguimientoQueNoPudePostear`, and `pss` to `postSeguimientoService`, following the type name. I considered more elaborate names such as "seguimientoAbierto". I prefer the plain noun because the surrounding comments already explain the state. These are locals inside an anonymous listener, so nothing outside the method refers to them. I still need to check that `seguimiento` doesn't shadow a field or an outer variable in the adapter's enclosing scope. The same clean-up goes into sibling classes with matching renames, and in those places I need to confirm that every use is updated, for example both `er` and `enviorel` in the error-posting service.

All the existing comments, conditions and calls stay as they are, including the id comparison with `==`. Since behaviour must be identical, there's nothing new to test. The code has to compile, and a manual check of the exit flow should still save the exit time and either clear the held record or start the post when online.